In the recommendation row, a focus change on an item after the adapter has been cleared crashes the app with a NullPointerException. Separately, item slots whose position falls past the end of the album list keep whatever title, cover, count and free tag a recycled view last showed, so stale albums appear on screen. Both should be fixed so clearing is harmless and empty slots look empty.

The focus listener set in the view holder calls listener.onFocusChanged without any check, yet clear sets listener to null. A view that still gains or loses focus after clearing therefore throws. The existing comment even admits this. The simplest fix is a null guard at the call site, since the focus styling on title should still run either way. I don't want to stop clear from nulling the listener, because that is probably there on purpose to drop the reference.

The bind code only fills a slot when albums is non-null and position - 1 is below albums.size(). Otherwise it does nothing, and because views are recycled, old content stays. I'll add an else branch that resets the slot: empty the title text, set the cover drawable to null, hide countText if it exists (it is null-checked in that branch), and hide tagView. This also covers albums being null. A test should check that a focus change after clear does not throw. It should also check that binding a position past the list size, on a holder that was already used, leaves it blank with the tag hidden.